The public issues screen hosts its fragment through single-letter calls (an import of androidx.fragment.app.v, plus i(), r(), h(), j()) that the real AndroidX fragment library does not provide. The screen should compile against the published FragmentTransaction API and keep its current behaviour.

PublicIssuesScreen builds an IssuesFragment with an empty argument Bundle, places it in R.id.content, adds the transaction to the back stack and commits it. It does this through a type named v and methods i, r, h and j. It is unclear what those names are meant to be. They do not exist in the AndroidX fragment package, so the class will not build against the real library. The call pattern maps directly onto FragmentTransaction and beginTransaction, replace, addToBackStack(null) and commit. I will use those names and keep the same order and arguments, so the fragment, container, empty bundle and null back-stack name are all unchanged.

I could add a small wrapper or helper, but the other screens (ContactsScreen, MapScreen, MyIssuesScreen, MainActivity and others) use the same inline pattern. Plain API names are the least surprising choice. Those screens need the same renaming. BaseActivity has similar opaque types, such as the connectivity subscription and the image list, and still needs a look. A build check, plus a check that the screen shows IssuesFragment in R.id.content with an empty argument Bundle, should pin this down.